Tidy up HpBaseActivity. In getDataDir_2 the mkdirs check is indented as if it belonged inside the fallback branch, and a comment is needed to explain that it doesn't. onCreateOptionsMenu also uses a pointless temporary. The goal is clearer code with identical behaviour.

Right now getDataDir_2 copies the static `me` into a local Context `ctx`. It asks for the external files directory and falls back to getFilesDir when that is null. The exists/mkdirs check and the return statement are indented under the single-statement if, so a comment has to point out that they run on both paths. The method's closing brace also sits at the wrong indentation. All of this makes the control flow look different from what it is. I'll align the check and the return with the if, drop the comment that only existed to explain the indentation, and use `me` directly since the local adds nothing.

The behaviour stays exactly the same. The fallback still happens only when getExternalFilesDir returns null, and the directory is still created on either path. A null `me` would still fail just as before. onCreateOptionsMenu simply returns the super call directly. A test could check that both the external path and the internal fallback return an existing directory.